The browse's running sums (group subtotals and grand totals interleaved with the rows) are computed by a helper class from another package, so the browse model depends on that package, and what a sum row looks like is not defined alongside the browse. The browse should compute these sum rows itself from its sum setting. Each group's sum row goes before the row that starts the next group, "TOTAL" covers all rows, and open groups close after the last row. Each sum row carries its title in the first column, its totals in the summed columns, and "-" everywhere else.

Today SumInfoManager parses the sum setting, entries split by ";" and parts by "@" into title, group and summed fields, and passes each entry to a SumInfo object. It gives SumInfo the title, the raw group part, the list of every browse atom's field name, and the summed fields. For each row it calls calulate, checks isTargetFlushed and copies getValue. At the end it copies getLastValue and calls clearSumInfo. How the grouping works and how a sum row is laid out live entirely inside SumInfo. That class comes from the topatom extra package, which the browse model should not need to import. I want the browse to own this logic, with its behaviour stated in the class comment.

My plan is to keep SumInfoManager's public shape as it is: the constructor taking the setting string, getSumData(row), getLastSumData(), and the nSumInfoNumber bookkeeping. That way callers of the manager need no change, and I can drop the import. Inside, a small private Sum holds the title, the group and sum column indexes, the current group key, and a double array of running totals. I resolve fields to column indexes once, in the constructor, with getColumnIDFromName. Resolving once is cheaper than matching field names on every row, which is what passing the whole field list suggests. Fields may be written "table.field", so I strip everything up to the last dot. A name that resolves to no column (a negative id) is skipped rather than failing the whole setting.

For each row and each sum, I build the key from the group columns. If a group is open and the key differs, I emit that group's sum row and close it. Then I open a group if none is open, resetting the totals, and add the row's summed values through TypeX.toDouble. This order makes the sum row come before the row that starts the next group, and the row then counts in its new group. "TOTAL" gives an empty group column list, so the key is always the empty list and only getLastSumData emits it. If every group field fails to resolve, the sum quietly behaves like a total too. That is acceptable, but worth remembering. Non-numeric cells go through TypeX.toDouble, and what that returns for them still needs a look, probably zero.

The sum row is "-" in every column, with TypeX.toString of each total placed in its column. The first column gets the title. If column 0 is itself summed, the first column reads the title, " - ", and the sum. I guard against nCols being 0. In getSumData the width comes from alRow.size(), and in getLastSumData from the browse atom count, since there is no row at the end. These should match if rows always carry every column, which is probably true but worth checking. A row shorter than a group or sum column index would throw.

getLastSumData emits a row only for sums that have an open group, then clears the key. This replaces clearSumInfo, so the manager can run over a fresh list afterwards. nSumInfoNumber still grows by the number of sum rows returned from both methods.

Tests should pin down several things. A change of group value emits exactly one sum row, before the changing row, holding the previous group's totals. Consecutive equal keys accumulate into one group. "TOTAL" appears only at the end, over all rows. The first-column title follows both forms. Unsummed columns show "-". An unresolvable field is ignored. An empty list gives no sum rows. A second pass after getLastSumData starts from zero.